The game menu still refers to MainView and PuzzleView members by names those classes no longer use, so it no longer builds against them. Retry, resume and the vibration-checking button should keep working with the current shared state, so the menu stays in step.

Today the retry path calls MainView.showScreen(2) before changeScreen(3), in both the immediate and the post-slide branch. Resume clears PuzzleView.exitRequested. The button handler gates on PuzzleView.vibrationOn and then musicOn. Other classes now call MainView.setMode and read PuzzleView.inputLocked, unlocksPending and musicOn. ExitDialog already uses the unlocksPending-then-musicOn pair and clears inputLocked on "no". I will point this menu at the same members instead of keeping aliases for the old names. Aliases would let the two sets of state drift apart.

The resume reset matters. CountdownTimer only counts down while !PuzzleView.inputLocked, so clearing the wrong flag would leave the clock frozen. Other callers of showScreen or exitRequested probably still need a look. A test should check three things: retry with nothing changed sets mode 2 and reaches screen 3 at once; resume clears inputLocked and the timer counts again; the button only calls vibrate(2000) when both guards hold.